The offline-info bottom sheet keeps its buttons in a generic, catch-all holder class from app.tasks. That holder is built with an unexplained numeric tag, and code that reads it cannot tell which field is which button. I want this sheet to have its own clearly typed holder for its two buttons, so the code is readable and stops depending on the shared generic type.

Right now OfflineInfoBottomSheetFragment stores its binding in app.tasks.Holder, which it builds as new Holder(8, goToIssuesButton, positiveButton). The leading 8 is an opaque discriminator, and the fields are untyped. A nearby comment then has to explain that binding.second gets kind 0 and binding.first gets kind 1. The same catch-all Holder is also used by the slideshow, the Weekli and privacy activities, the RSS widget and the toolbar includes, each with a different shape. That makes every use hard to read. Other call sites are already moving to dedicated types, so this fragment should get its own as well.

I'll give it a small final class in app.offline with two Button fields. I keep the names first and second so that existing reads of binding.first and binding.second still work, and the comment about kinds stays true: first is the go-to-issues button, second is the positive button. There is no tag argument any more. I have to drop the app.tasks.Holder import here. I should also check that nothing outside this class reads the public binding field and expects the old type. A test should confirm that first is the go-to-issues button, second is the positive button, and each gets its click listener.